The constraint editor's OCL service returns the wrong thing when it parses a constraint's text on a unit. Callers expect the parsed OCL expression, but they get the helper's constraint object. Parse should hand back the expression. Content-assist choices for "inv: self." on a unit should still list features such as description. A misspelt feature should still be refused with a ParserException.

In ComfortOCLManager the parse path switches on the constraint kind and calls the OCL helper. For an invariant or similar kind, the helper returns a constraint, not a bare OCLExpression. That result is passed on unchanged, so callers that want the expression get a wrapper. The fix is to check, after the switch, whether the result is an org.eclipse.ocl.ecore.Constraint. If it is, I unwrap it to getSpecification().getBodyExpression(). Doing it once after the switch covers every kind that yields a constraint. Any result that is not a constraint passes through as before. A ParserException still propagates, so misspellings are still reported.

Alongside this, SoaOCLHelper.getCurrentEnv should test helper.getEnvironment() for null rather than getContextClassifier(). That way it falls back to the OCL's root environment only when the helper has no environment. A test on a fresh Unit should pin three things: "inv: self." offers description, "inv: self.description = 'db'" parses to non-null, and "descriptin" throws ParserException.